When I select rows in the compound table, the selection doesn't stay put. The table pushes it to the session, and the session's echo comes back and resets the table mid-change. Multi-row selections should reach the session intact and stay visible in the table.

Right now the selected-items listener on CompoundTableView only checks `!syncing` and then calls `session.restoreSelection`. Nothing marks that call as a sync. `restoreSelection` probably notifies the session's listeners, and that probably leads back into `showSelection`. `showSelection` then clears the table selection and reselects from `session.getSelectedClusterIds()` while JavaFX is still delivering the original change. That can drop the user's range or anchor, or fire the listener again. Only `showSelection` sets the flag today, so the guard covers just one direction.

I'll set `syncing` around the `restoreSelection` call and clear it in a finally block, so an exception can't leave it stuck. `showSelection` will return early when `syncing` is set. I prefer this to comparing selection sets and skipping when they are equal, because the clear-and-reselect itself is what disturbs the in-progress change. I still need to check that `showSelection` resets the flag on every path.

A test should shift-select several rows and assert two things: the session ends up with exactly those ids, and the table keeps them selected. A selection driven from the session side should still update the table.